The constructors of SearchLdapEntries name their first two parameters with single letters, `c` and `n`. This makes the signatures hard to read and gives poor hints in IDEs and generated API docs. Please give them descriptive names so callers can tell the connection from the entry name. Constructor behavior and signatures must stay exactly as they are.

SearchLdapEntries has four public constructors that take an LdapConnection and a String. Two build on a filter with SearchControls, and two build on matching Attributes, with optional filter arguments or return attributes. All four call the LdapConnection `c` and the String `n`. Each one either passes them to super and setName, or forwards them through this(...) to a sibling constructor. The other parameters already have readable names like matchAttrs, filter, filterArgs and ctrls. So the terse two are the outliers, and a reader has to work out that `n` feeds setName.

I'm renaming them to `connection` and `name` everywhere they appear, including the chained this(...) calls, so each forwarding constructor still compiles. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. I'm leaving matchAttrs, returnAttrs and ctrls alone to keep the change narrow. No local or field in these constructors is called `connection` or `name`, so there is nothing to shadow. No new test is needed; the existing tests should still pass, confirming that construction through each overload behaves the same.